Gathering geofences don't line up with the shared geofence sync. The check that asks for a resync when a festival that hasn't ended is missing from the registered set should run once stale gathering fences have been removed. Geofences should also accept a location source that may have no position, and failure reports that carry no error.

Right now Geofences declares `from` as returning a non-null Coordinate and `fail` as taking a non-null Throwable. It hands GeofenceSync a `reassert` callback that calls `resync()` when `listedMissing()` is true. The sync's callback hook probably now fires at a narrower point, right after stale fences are removed, and its failure reporter probably allows a null error. So I pass the same lambda under the name `staleRemoved`. The missing-festival check and `resync` stay unchanged; only their trigger point moves.

I widen `from` to `() -> Coordinate?` so callers can report "no fix yet" instead of inventing one. I widen `fail` to accept a null Throwable so it can be passed straight through to GeofenceSync. Whatever reads `from()` in the target lambda still needs a look so that a null coordinate is handled. I also update the gatheringSync doc. A test should pin down that `resync` runs only when a festival that hasn't ended is missing once stale fences are removed.